In the text verbs exercise screen, a load error currently does nothing, so the user gets no feedback. Also, the dialog shown after hiding the keyboard can be shown after the activity has gone to the background, which can crash. Errors should show an alert, and the dialog should appear only while the screen is visible.

The observer on model.error has an empty body, so any error the view model reports is silently dropped. I'll fill it with ViewUtils.showAlert, passing Drawables.alert_icon and Strings.alert_message with a null callback. That reuses the project's existing alert helper rather than building a dialog by hand here. The message is generic, and I'm not reading anything from the error value itself. I should check that showAlert's signature takes those arguments in that order.

The other problem is the coroutine started with lifecycleScope.launch. It hides the keyboard, waits 300 ms and then calls dialog.show on supportFragmentManager. If the user leaves the screen during that delay, the show can happen after state is saved, which probably throws IllegalStateException. Switching to launchWhenStarted suspends the block while the activity is below STARTED, so the show resumes only once the activity is visible again.

A test should pin down two things. An emitted error should produce the alert. Backgrounding the activity within the 300 ms window should not crash, and the dialog should appear when the activity returns.